The scan screen records the fact that a dialog is open in a CaptureHelper field named for low light. The name says something false about why decoding is paused, which misleads anyone reading or changing the code. Rename it so the name matches what it tracks, with no change in behaviour.

At present, ScanFragment.onDialogShow sets captureHelper.lowLight to true and pauses decodeHandler, and onDialogDismiss reverses both. CaptureHelper sets the field to false in its constructor. Its decode-success path copies it into decodeHandler.paused. So the flag means "a dialog is up, keep decoding paused" and has nothing to do with light levels. The name suggests a torch or exposure condition, which could lead someone to wire it to the light sensor or to toggle it from the flash logic.

I will rename it to dialogShowing. The declaration, the constructor initialisation and the decode-success assignment in CaptureHelper change, along with both writes in ScanFragment. Semantics stay identical. The public field could also be replaced with methods, but that widens the change for no gain. Other code that touches lowLight still needs a search. A test should check that after onDialogShow a successful decode leaves decodeHandler.paused true, and that after onDialogDismiss it is false.